The keyword-top screens and the position lists react to raw event numbers such as 88, 89, 97 and 98, so nobody can tell what each number means or check that sender and receivers agree. The purchase-success events should be referred to by meaningful names everywhere they are sent or handled.

Today KeyWordTopActivity closes itself when receiveEvent gets code 88 or 89. KeyWordTopOneActivity and MattersNeedingAttentionActivity handle the same codes the same way. KeyWordTopPayActivity sends 88 or 89 from its pay dialog: 88 from the close button, and on confirm 88 when orderSerial is present and 89 when it is empty. The position list and detail screens also refresh on 88, 89, 97 and 98, and the close-list on 88 and 97. The numbers appear only as bare literals, so a typo or a clash with another event would go unnoticed. I'll point everything at constants in MEventCode.EventCode: KEY_WORD_TOP_SUCCESS, KEY_WORD_TOP_SUCCESS_TO, KEY_PAY_REFRESH_SUCCESS and KEY_PAY_REFRESH_ORDER_SUCCESS.

The other option would be per-class constants. That would still leave the senders and receivers with separate copies, so a shared class is better. These names probably still need to be declared in MEventCode, and they have to be compile-time constants or the switch cases won't compile. Each must keep its current value (88, 89, 97, 98) so that behaviour stays the same. I'll keep the two separate finish() cases in KeyWordTopActivity. Other codes like 20, 21 and 100 are outside this change. A test should check that the constants equal the old numbers and that KeyWordTopActivity finishes on both events.